The expression initialisation class compares and assigns data types and expression kinds using raw integers: -7 for boolean, 12 for string, 91/92/93 for date/time/timestamp, the numeric codes in the constant-mapping switch, and 147456 for single calculate expressions. Readers have to memorise the codes to follow the type checks, and a mistyped value would compile without complaint. Every one of these literals should use the project's existing named constants for data types and expression types, so the type logic reads plainly. Behaviour, error codes and messages must not change at all.

Throughout this class, type decisions rely on bare numbers. `check` and `resolveVariable` get -7 when a boolean operand is expected, `compatibleDataType` and `unifyOperandTypes` treat 12 as the string case, `normalizeConstant` and `checkBooleanParameter` set or compare -7, the like-operator check tests for 12, and the switch that maps a value mapping's data type onto a constant lists -7, -6, -5, 4, 5, 3, 6, 8, 12, 91, 92 and 93. Two switches on expression kind use 147456 for the single calculate expression, and `formatValue` picks a date format by comparing the SQL type with 91, 92 and 93. The class already uses `Types.isNumeric`, `Types.isBooleanType`, `Types.getCompatibleNumaricType` and `ExpressionTypes.getExpressionName`, so the numbers and the names for them sit in the same file.

There is no functional bug. The issue is readability and fragility: the mapping switch in particular only makes sense if you know that -6, -5, 4 and 5 are the integral types widened to long, and that 6 and 8 are float and double widened to double. My plan is to replace each literal with its named constant: BOOLEAN, STRING, BYTE, LONG, INTEGER, SHORT, BIGDECIMAL, FLOAT, DOUBLE, DATE, TIME and TIMESTAMP on `Types`, and SINGLE_CALCULATE_EXPRESSION on `ExpressionTypes`.

I don't want a local set of private constants or a new enum. That would add a second vocabulary alongside the `Types` helpers the class already calls. Using the shared constants keeps one source of truth and stays consistent with `Types.isNumeric` and the rest. Before editing, I need to check two things. Each of those constants must actually hold the value it replaces. They also have to be compile-time constants, meaning static final primitives with literal initialisers, or the `case` labels won't compile. If any value differs, the change silently alters behaviour, so this check matters more than anything else here.

Some literals stay as they are. The expected-type argument 0, passed to `check` and tested as `type == 0` before defaulting to string, probably means "no particular type", not a real SQL code, so renaming it isn't in scope. The same goes for the -1 initial value in `compatibleDataType`. The DSException codes such as 5007, 5011, 2563, 5035 and 5044 are error identifiers, not types, and their messages stay unchanged. In `resolveOperandTypes`-style code, one branch of `if (expectedType == BOOLEAN)` calls `resolveVariable` with BOOLEAN and the other passes `expectedType`, so both do the same thing. I'll keep that structure as it is and not fold it during a pure rename.

No other file needs to change, as long as the constants exist with the right values. The widening in the mapping switch is kept exactly: byte, long, integer and short become LONG, float and double become DOUBLE, BIGDECIMAL, STRING, DATE, TIME and TIMESTAMP map to themselves, and anything else still falls through to the 5044 error.

For tests, a small check that asserts the numeric value of each constant used here would pin the equivalence down directly. Beyond that, existing expression tests should cover the paths: a logic expression with a non-boolean reference still fails with 5011, a string literal compared with a numeric reference is still unified to the numeric type, like on two non-string operands still fails with 5017, each value-mapping data type still yields the same constant type, and date, time and timestamp values still format with their patterns.